On the blocked-ingredients screen, the Save button turns itself on when nothing has been changed. Opening the screen with some ingredients already blocked and then scrolling far enough to load a second page of ingredients is enough to make Save look available, as if the user had edited the list. That is misleading and invites pointless saves. Loading more search results should never count as an edit. Save should stay off until the user actually adds or removes a blocked ingredient, however many pages of results come in.

In BlockedIngredientsActivity, the setup code fills viewModel.mListSelectedIngredients with a label for each ingredient that is already blocked, and then binds those labels to LaySelectedIngredients. The copy into viewModel.selectedItemsIngredients is made somewhere else: in the later block that builds the result tags, just before the runOnUiThread call that adds viewModel.mListResult to LayAllergies and updates the count text. That block probably runs every time a page of search results comes back, not once, so each extra page appends the already-blocked items to selectedItemsIngredients again.

My guess is that the save-button state is worked out by comparing selectedItemsIngredients with the starting selection, perhaps by size or by contents. That needs a check in the view model. Either way, duplicate entries from a second page would make the selection look changed and switch saveButtonIsActive on. The fix that matches intent is to seed selectedItemsIngredients once, right after mListSelectedIngredients is built in setup, and to drop the copy from the per-page path. I prefer this to de-duplicating inside the result handler or clearing the list before each copy. Clearing would throw away changes the user made between page loads. De-duplicating would leave a setup step hidden in the wrong place.

One edge case is a screen opened with no blocked ingredients. The single copy then adds nothing, which is the same as before. Another is the first page load. Before, the first copy came from the result path. Now it happens earlier, so anything in the view model that reads selectedItemsIngredients between setup and the first response should still behave the same. That needs a look.

The test should open the activity with one blocked ingredient passed through the "intent_model" extra and let the first load settle. It then gets the BlockedIngredientViewModel, sets the current page to 2, calls callSearchApi with an empty query to load another page, lets that settle, and asserts that saveButtonIsActive is still false. That pins down the rule that paging alone never counts as a change.